Delivery fee lookup in the store dialog breaks on some UK postcodes. In the fallback match by outward code, a delivery zone with no first-part zip code crashes the app. For postcodes whose outward part isn't three characters long, such as "M1 1AA" or "SW1A 1AA", the wrong inward character is picked, so the fee is wrong. Fees should resolve correctly for all valid postcode lengths.

In the fallback loop that runs when `isCodePC` is false, `getFirstPartZipCode()` is called and then `toLowerCase()` is called on the result, with no null check. The existing comment says the first loop guards null by turning it into "", but this loop has no such guard, so a zone missing that field throws. I skip those zones with a null check. Turning null into "" would also work, but skipping says the intent more plainly: such a zone can't match an outward code. Separately, `getSecondPartCodeFromPostCode` strips spaces and then takes `substring(3, 4)`. That assumes the outward code is always three characters. In UK postcodes the inward code is always the final three characters, so the character I want is at `length - 3`.

After this change, "AB1 2CD" still yields "2". "M11AA" should yield "1", and "SW1A1AA" should yield "1". An input shorter than three characters still makes substring throw, and the doc comment needs to say so. Tests should cover outward codes of two, three and four characters, a zone with a null first part, and a short input that still throws.